The click handlers in this dispatcher hide the keyboard, show or hide views and navigate through a helper class, `m_2`, whose one-letter method names (`f`, `F0`, `Q`, `R`, `l0`) say nothing about what they do. Reviewers have to look up each call to know whether a layout is being shown, hidden or navigated away from. The shared UI helpers should be reachable under descriptive names, and this file should use them, with no change in behaviour. Every click path should still hide the keyboard, toggle the same views and navigate to the same destinations as it does today.

Today every branch of `MultiClickListener.onClick` that touches the UI goes through `m_2`. The names are unclear. From the call sites I can tell their roles: `m_2.f(context, view)` runs first in handlers that then start work, so it dismisses the keyboard. `m_2.F0` is applied to the loader animation and the detail layout, which are meant to appear. `m_2.Q` is applied to the footer, the row and the renew-subscription view, which are meant to disappear. `m_2.R(activity)` takes only an activity. `m_2.l0` receives a NavController from `t0_2.u(fragment)`, an action id and null arguments. None of this can be read from the names, which is the whole complaint.

The shared helpers are being exposed under readable names in `app.common`. The Kotlin files call them as extensions, such as `context.hideKeyboard(view)` and `navController.safeNavigate(...)`. From Java they are probably reached through a facade class, `UiExtensions`, so here I call `UiExtensions.hideKeyboard`, `visible`, `gone` and `safeNavigate` as static methods. I could keep `m_2` and add comments at each call. That documents the problem but does not fix it, and the other listeners already move to the named helpers, so this file should do the same. I am not removing `m_2` itself. Another dispatcher still calls `m_2.p0`, and the other Kotlin listener still imports it, so only the methods with a named equivalent move. In this file every `m_2` use has one, so I can replace the import with `UiExtensions` outright.

The main risk is that a new name means something slightly different from the old call. `visible` has to set exactly what `F0` set, and `gone` exactly what `Q` set. For example, if `Q` used GONE, then `gone` must not quietly become INVISIBLE. Otherwise the credits screen's layout would shift. `safeNavigate` must keep `l0`'s handling of a destination that is not reachable from the current one. `UiExtensions.hideKeyboard(activity)` is an overload that replaces `m_2.R`. It needs to do the same activity-level dismissal, not the view-based one. I will check each helper's body against the method it replaces and not assume they match.

`DiscountCouponListActivity` calls both the view-based and the activity-based keyboard hide, one after the other. That looks redundant, but the two overloads may act on different windows or focus targets. I keep both calls in their current order so this stays a pure rename. The surrounding structure also stays the same: the null checks on `detailBinding`, `footerBinding` and `rowBinding` and their layouts, the `checkNotNullExpressionValue` calls, the `Unit` assignments and the `t0_2.u(...)` NavController lookup. Only the helper calls change.

This has to land together with the other listeners, `DialogClickListener`, `DiningDetailClickListener`, `ViewClickListener` and `ClickDispatcher`, so that no file mixes the two names for the same action. Any remaining callers of `m_2.f`, `F0`, `Q`, `R` or `l0` elsewhere in the project still need a search. If the old methods are later retired, a missed caller would otherwise fail to compile.

Tests should pin down behaviour, not the names. On the credits screen, a click should leave the detail layout visible and the footer and row layouts in the same hidden state as before. The renew-subscription view should end up hidden. The theme refresh path should show the loader animation. Clicking add on the customer fragment should navigate to `action_myCustomerFragment_to_addCustomerFragment` with no arguments. Clicking the coupon control should dismiss the soft keyboard before the bottom sheet opens.